BuyFragment's showStatusBar clears the window flag using the bare number 1024. A comment is the only thing that says this means the fullscreen flag. The code should name the flag itself so readers and future edits don't depend on a magic number. Behaviour must stay exactly the same.

Right now showStatusBar checks that the fragment isn't hidden. It then sets the status bar to light via StatusBarUtils.setStatusBarDark(activity, false) and calls getWindow().clearFlags(1024). The Javadoc explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a sign the literal is unreadable on its own. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so behaviour is unchanged. The comment no longer needs to spell out the number, so I'll reword it to say that clearing the fullscreen flag brings the status bar back while the fragment is visible.

Other files get the same cleanup. ValueAnimator.REVERSE and INFINITE replace 2 and -1, Toast.LENGTH_SHORT replaces 0, and CalendarWriter.OK replaces 0. Those files, not this one, carry their own comment and import updates. No new test logic is needed. At most, a check could confirm the flag is cleared only when the fragment is not hidden.